The chat footer in the message screen no longer fits the code around it. It calls helpers that have been renamed or reshaped: the input-state controller's state field, the credit checker, the fragment's send entry point and the permission helper. It reads a VIP flag through an unclear static call, and it reaches into a specific recorder listener and view to report where the record button sits. The runnable that switches footer modes also cannot call the mode-change methods. The footer should build against the current APIs and behave exactly as it does now.

The footer is a ConstraintLayout that drives its own mode animations and hands gift, emoji, send and voice actions to an input-state controller and a MessageUserFragment. Today the three mode-change methods and the two animator-update callbacks are private. FooterRunnable switches on a kind and needs to call runChangeToDefaultMode, runChangeToInputMultiLines or runChangeToInputSingleLine on a footer instance. It is moving to plain instance calls, so those methods must be visible to it. I will make them package-private and not public, since only collaborators in the same package need them. I am widening the two animator-update methods the same way, probably because the listener objects that forward to them live beside the footer.

The gift and emoji handlers read and write mInputStateController.inputState. The controller now calls that field state, so I only rename the access. The logic stays the same. Gift still hides the current panel when the value is 3, then sets it to 1 and switches to panel 0. Emoji does the same with 2 and panel 2. The comment about state 3 still holds.

In the send path, the subscription-or-VIP check uses an unclear static call for the second condition. I replace it with AccountHelper.isVip(), which is clearer. I also follow the credit checker's new names, shouldBlock and canAfford, and change the comment that mentions the old name. The gating keeps its order and its outcomes. Only the names it calls change. The final step now calls fragment.onItemSelected instead of sendTextMessage. The new voice ClickHandler sends its recording through the same call after matching checks, so text and voice now share one entry point into the fragment. The whitespace-only guard and the early resetEditText stay as they are.

For the microphone, the permission request goes through ActivityCompat.requestPermissions directly. It keeps the RECORD_AUDIO permission and request code 3, and the click is still dropped after the request. Nearby code, such as OptionClickListener, is also moving off the wrapper helper.

The record-button rectangle is the part I most want to clean up. Right now the footer casts its listener to RecorderFooterListener, pulls out a recorderView, casts that to RecorderView and calls a static setter. The cast throws if the listener is any other kind, and the empty catch hides the failure. I considered keeping the cast and only fixing the import. Asking the listener to accept the rectangle through onTriggerRect is cleaner, because the footer then stops knowing about the recorder. That also lets me drop the RecorderFooterListener import. I still need to check that the listener's type declares onTriggerRect and that the chat fragment's implementation forwards it to the recorder view. Otherwise the trigger area silently never updates. The try/catch stays, so a failure in that forwarding is still swallowed.

Tests should pin down these behaviours. FooterRunnable kinds 0, 1 and 2, plus any other value, should reach the matching footer method. The gift handler should leave state at 1 and hide the panel only when the prior state was 3, and the emoji handler should leave it at 2 under the same rule. A blocked or unaffordable send should never reach onItemSelected. A whitespace-only message should not be sent. A missing audio permission should issue a request with code 3 and not enter voice mode. After measurement, the listener should receive the record button's left, top, right and bottom values.